The utility class holding the shared API base URL and the date-formatting helpers is named `DateUtils2`. That name says nothing about what the class is for and reads like a leftover duplicate. It should be given a clear name that describes its job. Every caller and test should use the new name, and behaviour should stay exactly the same.

In this file, `ApiClient` builds the request URL by reading the static `baseUrl` field from `util.DateUtils2`. It then appends "clientconnector/rest/" and the request path. Several other places also use that class by name. `LoadActivity` and `LoginClickListener` set `baseUrl` from the "api.base.url" system property. `LoginResponseHandler` sets it from the REST_API value, or falls back to a default. The device views and the showtime view call `format`, `formatDate` and `toDate`. `AppTest` resets `baseUrl` to null. The "2" suffix makes the name unclear, so I'm renaming the class to `util.DateHelper`.

This is a pure rename. I considered a thin alias so old references keep compiling, but that keeps the confusing name alive. A global rename is cleaner. I have to update every import and every qualified reference, including the fully qualified `util.DateUtils2.baseUrl` in `AppTest`. Other users probably exist and still need a look. The existing tests should pass unchanged apart from that rename, which shows that URL building and date formatting behave as before.